NotePanel still reads the reader's current page from `pageInfo.currentPage` and its renderers from `layoutCache`. The reader controller's page state and renderer cache now go by new names, so the chord overlay no longer builds. It should compile again and keep working as before.

NotePanel gets the current page from `readerController.pageInfo.currentPage`. It uses that page to pick the song's `PdfDocumentState` and to work out `chordPage` relative to the file's first page. It then looks up the file's `SongRenderer` in `readerController.layoutCache.renderers`. The reader controller now exposes the page index as `viewState.pageInSong` and the renderer map as `pageDataStore.renderers`. The call sites around it are being moved to the new names as well, for example `PageLayoutManager.pageLabel` becoming `getPageLabel`. So this class has to follow.

I'll only swap the two access paths. The hide-overlay check, the `chordPage` arithmetic, and the null/empty-pages guard that drops the overlay all stay as they are. I still need to check that `pageInSong` means the same thing as the old `currentPage`: a page index within the whole song, not within one file. If it doesn't, the `chordPage` offset breaks. A test should show the right file's diagrams on a multi-file song at the page just after a file boundary.